The service-center search form (search bar, result list and the nested category page) is wired to a separate ServiceCentersHost rather than to the map screen that shows it. Its click handlers cast their owner to that host, so toggling the form, going back from the category list or closing it depends on something other than the map. The map screen should own the form itself: open and close it, step back from nested pages, rerun the search for the visible area, and keep one form across view recreation instead of adding duplicates.

Right now ServiceCenterMapFragment sets viewModel.listFragment to viewModel.mapFragment and reads its arguments in its setup, but it does not own the search form. The search bar listener, the category click listener and SearchListener all point at ServiceCentersHost. They read its panel state or call navigateBack and closeSearchForm on it. ProductCategoryClickListener casts actionHandler.owner to that host, so whatever owns the form must be that type or the cast throws. I want the map fragment to be that owner, so it needs to track whether the form is expanded and expose the open, close, back and search actions those listeners call.

Opening marks the panel expanded and shows the service-center list. Closing clears the flag, hides the keyboard through serviceListFragment when there is one, and shows the product list. Back pops the child fragment manager's back stack when it has entries, which covers a nested page like the category list, and otherwise closes the form. The search action closes the form and calls refreshServiceCenters(false) for the visible area. I put the form in container_fragment through getChildFragmentManager, not the activity's manager, so its lifetime follows this map. On a recreated view the child manager already holds the fragment, so onViewCreated has to look it up by id and reuse it, setting navigator again. Only when no ServiceCenterSearchFragment is there does it create one, and commitNow makes it available at once. The type the lookup checks and the type it creates have slightly different names, and I still need to confirm they match.

The listeners' casts and SearchListener.host move to ServiceCenterMapFragment along with this. Tests should check that a recreated view leaves exactly one search fragment in container_fragment. Back with a back stack entry should pop and leave the form open, and back with an empty stack should clear expanded. The search action should both close the form and refresh.